The in-app store screen is out of step with the rest of the app. Other screens, such as the best-deal, winner and online-friends screens, now use the shared user-state holder, the shared app typeface on the login screen, the user-profile key constants and the image loader's readable option and displayer API. The store screen still uses the older references, and its image options are set through calls with unclear short names. Please bring the store screen into line so it builds against the same shared pieces. Its purchase payloads, analytics events, fonts and rounded plan images should behave as before.

The store activity reads the current user's id from `UserSession.userId` in several places. It puts the id into the purchase object under "UserId" in two request builders, and it passes it as the label of the "InApp" analytics events fired when a magic or coin purchase flow is launched. It styles thirteen title and label TextViews with `Login.typeface`. It builds plan and banner image URLs from `JsonKeys.baseUrlKey`. Its `DisplayImageOptions.Builder` chain is configured with calls named `a`, `b` and `d`, plus a displayer of type `com.e.a.b.c.b_2(10)`. What those names mean is unclear from the names alone.

The other activities that change alongside this one settle on a common set of names. User ids come from `GameState.userId`, and key lookups go through `UserProfileKeys`. Fonts come from `Login.appTypeface`, which the winner screen now uses in place of `Login.font`. The image loader is used through `DisplayImageOptions.Builder` with `cacheInMemory(true)`, `cacheOnDisc(true)`, `considerExifParams(true)` and a `RoundedBitmapDisplayer(10)`. The best-deal screen maps its old `a(true).b(true)...d(true)` chain onto exactly that sequence, with `EXACTLY` scaling in between. This screen's chain has the same shape, so I can translate it one call at a time: `a` becomes cacheInMemory, `b` becomes cacheOnDisc, `d` becomes considerExifParams, and the displayer becomes the rounded displayer with the same radius of 10. `imageScaleType(ImageScaleType.EXACTLY)` and `build()` already read correctly and stay as they are.

I am choosing a straight substitution rather than a wider cleanup, such as pulling the thirteen repeated setTextSize/setTypeface pairs into a helper or sharing one options object across activities. A plain rename keeps behaviour identical and keeps this in step with how the sibling screens are handled. The font block keeps `Qtitlefontsize` and `COMPLEX_UNIT_PX` unchanged and only swaps the typeface source. The URL concatenations keep the same suffixes, `magicImage`, `coinImage` and each plan's "PlanImage" field, and only change the class the base URL comes from.

Edge cases are mostly about values staying the same under the new names. `GameState.userId` needs to hold the same id that `UserSession.userId` did when the store opens; otherwise the orders emitted as "req" events and the analytics labels would carry the wrong id. I should still check where `GameState.userId` is assigned after login. Likewise, `UserProfileKeys.baseUrlKey` must carry the same prefix, or every plan image will point to the wrong place. `Login.appTypeface` must be set before this screen's font setup runs, because a null typeface would quietly fall back to the default font. The analytics calls keep `Long.getLong(...)` on the price strings. That reads a system property rather than parsing the string, so the value is probably null, but that is unrelated to this rename.

Anything else in the project that still points at `UserSession`, `JsonKeys`, `Login.typeface` or the short-named image loader classes needs the same treatment. The unshown files in this set probably cover that, but a project-wide search for the old identifiers is worth doing afterwards.

For testing, the useful checks are that a magic purchase and a coin purchase each send a store order whose "UserId" equals the logged-in user's id, and that the matching "InApp" event carries that same id. Plan images should load from the expected base URL and display with rounded corners, and the store's titles should render in the app typeface at the scaled size.